In the user list rows, the follower count and the follow chip beside it sit on one line. When the names or counts are long, or the screen is narrow, they do not fit together, so the chip is cramped or squeezed. It should wrap onto the line below the follower count instead.

In `UserItem`, the follower text and the follow chip sit inside a plain `Row` with top vertical alignment. A `Row` never wraps, so on a narrow width the chip gets squeezed. The other `UserItem` for tag followers lays out its follower count the same way. I am switching both to `FlowRow`, which moves the chip to a new line when the two do not fit. I keep top alignment by passing `itemVerticalAlignment = Alignment.Top`. In the tag-followers version I also keep `horizontalArrangement = Arrangement.Start`. Adding weights or ellipsizing the text inside a `Row` would also stop the overflow, but it would shorten the count or the chip, and I would rather keep both whole.

Once it can wrap, the chip should look tidy on its own line. So `FollowCardButton` gets horizontal and vertical padding inside the card, and its icon and label are centered vertically. The `loggedinUserId` check that picks the follower text stays as it is. Tests should check both layouts: the chip sits on the same line when there is room and moves below the count when there is not, across both list screens.